The Parquet input class mixes fully qualified names such as java.util.List and org.apache.parquet.schema.MessageTypeParser with short imported names elsewhere. This makes the footer-reading and schema-building code noisy and inconsistent. It should read cleanly with short type names throughout, and behaviour must stay exactly the same.

In the column-chunk loop, the path list from meta.getPath_in_schema() is declared as java.util.List<String>. In schemaFromFooter, fileMeta.getSchema() is held in a java.util.List<SchemaElement>, and the method ends by calling org.apache.parquet.schema.MessageTypeParser.parseMessageType on the built string. These inline qualifications are the only reason the code looks inconsistent. Nothing about the logic is wrong: the null and empty checks on the schema elements, the string building and the parse call all stay as they are. I want the short names List and MessageTypeParser instead.

For that to compile, the file needs imports for java.util.List and org.apache.parquet.schema.MessageTypeParser. I still need to check the existing import block. If those imports are already there, no more edits are needed. If they are missing, I have to add them in the same edit. I also need to make sure no other List, such as java.awt.List, is imported, because that would clash with the short name. Since the behaviour does not change, existing tests of schemaFromFooter and of page-reader setup are enough. A clean compile is the main thing to confirm.